When booking a solor in the reservation screen, busy days are only respected in the month the calendar opens on. If the user moves to the next month with the next-month button, days that are already booked can still be picked. Tapping a busy day in any month should refuse the choice with the same "busy day, cannot be selected" message, so customers cannot double-book.

The calendar view's click handler steps its date to the first of the next or previous month when calendar_next_button or the previous button is pressed. It then redraws the grid with a(). Nothing asks ReservationActivity for that month's busy dates, so the grid probably keeps the busy set loaded for the first month, and a booked day further ahead looks free. The simplest fix is to have month navigation tell the activity to refetch: set ReservationActivity.instance.needsCalendarDate to true and call loadDetail() after the redraw. This reuses the activity's existing path rather than giving the view its own data loading. It depends on the static instance being set while the calendar is showing. That is worth checking, along with whether loadDetail refreshes the grid once the data arrives.

The test has a vendor book the solor on the 10th of next month. It then opens the reservation as a second vendor and presses the next-month button. It finds the grid cell for the 10th: seven header cells, plus the offset of the first day's weekday from Sunday, plus nine. Clicking that cell must give the toast "繁忙日，不可以选择". That check pins the refetch on navigation.